A web page's device:nativeContents link that asks for My Timetable currently does nothing. The link should open the My Timetable screen in the app, the same way the drawer's My Timetable row does, just as other native links (such as news) already open their screens.

In MapActivity, showMyTimetablePage is a no-op, so when the web page client hands off "device:nativeContents?page=my_timetable" nothing happens. The drawer's My Timetable row already has working behaviour: it sets the top page type to MY_TIMETABLE through getTopActionHandler().setTopPage and then calls getOptionActionHandler().showMyTimetable(). I'll make showMyTimetablePage do exactly that. I won't write a second path for showing the fragment, because the top page type also needs to stay in step with what is on screen, and the drawer route already keeps those two together.

In StartFlowTest, the existing L20 test covers in-app pages, the news screen and the confirmed browser open. After the browser step I'll add a my_timetable link through shouldOverrideUrlLoading, idle the main looper, and assert that the current page is a MyTimetableTopFragment. The test's doc comment also needs to list My Timetable next to news.